The Robolectric tests in the home package each carry their own copy of the same plumbing. They use per-area helper classes for payment and video-case tests, reach into the backend stub directly, repeat the runner annotation, write local "open and wait for plans" helpers, and end every test with a hand-written close call. A forgotten close leaks an activity into later tests. Adding a test means copying this setup again. The recharge test, like its siblings, should read as just the behaviour it checks, against one shared backend with one shared set of helpers and automatic cleanup.

The recharge test currently runs under its own @RunWith(RobolectricTestRunner.class) and pulls click, advance, open, row, signIn, text, toast and waitFor as static imports from PayTestSupport. It reads orders through Backend.stored. A private openLoaded builds an explicit Intent for RechargeActivity, opens it, and asserts that pay_recharge_view reaches three items. Every test then ends with PayTestSupport.close on each controller it opened. The NewRecharge and video-case tests follow the same pattern with their own copies, and the video-case tests use CaseTestSupport instead.

The problem is duplication plus cleanup that depends on discipline. Each file repeats the runner, the sign-in, the "open and wait until plans load" step and the teardown. The close calls are easy to miss on a failure path: when an assertion fails mid-test, the trailing PayTestSupport.close never runs. I want one base class, TestSupport, that carries the runner, the backend lifecycle, the helpers and an @After teardown. Tests then extend it rather than importing statics from one of several support classes.

A shared static utility class is the obvious alternative, since the code already leans that way. It does not fix the @After problem, though, and the runner annotation would still be repeated. Inheritance gives the runner and teardown once. The helpers become inherited methods, so the long static-import blocks and the Backend import go away and stored("orders") reads the same in every test. For RechargeActivityTest the local openLoaded disappears in favour of openPlans(RechargeActivity.class, null). I take null to mean "the default intent for that class", the same as the Intent the test used to build by hand, and I still need to confirm that openPlans keeps the "plans loaded, three rows" wait. Without it, row(plans, 0) could run against an empty adapter. The signIn in @Before stays as is.

With teardown in the base, most tests can just take .get() and drop the controller. Where a test opens the activity twice, I keep an explicit close(c) on the first controller. That holds for the free-trial test and for the countdown-restart test, because the second open should start from a clean state, and for the countdown test the second onCreate has to recompute COUNT_DOUN_TIME. The second instance is left to the base teardown. That only works if the base probably tracks every controller it opens, and if close on an already-closed or finishing activity is harmless, so I need to check how it handles a controller the test already closed. The back-press sequence on the second instance is unchanged, only rewritten against the activity rather than c2.get().

Beyond this file, NewRechargeActivityTest and VideoCasesTest need the same treatment. The MineFragment host setup becomes a host(...) helper, and signIn(false) becomes plain signIn(). The old PayTestSupport and CaseTestSupport probably go away once nothing imports them, but that still needs a look across the test sources. Other tests that depend on the old Backend class also need checking before it is removed.

The tests themselves should pin down the same behaviour as before. Plan prices render per row. Choosing the third plan and paying stores exactly one order with rechargeItemId 3 and paymentId 1, followed by the WeChat-missing toast. The countdown offer buys plan 3. The free trial is granted once per account. The deadline restarts only when a countdown is configured. If all of these still pass unchanged, the refactor has preserved behaviour.